The binding implementations compare variable ids and observed field ids against bare integers such as 16, 15, 2, 1, 21 and 20, and use 0 for the whole-value field id. These numbers only hold while the project's generated binding id table keeps its current order. If a layout variable is added or renamed, or the id order changes, setVariable can silently stop matching or match the wrong variable, and the wrong property can be notified. The binding code should stay correct whatever the ids turn out to be.

Right now setVariable in this binding checks `16 == variableId` before calling setIntroCycleStartDateViewModel. setIntroCycleStartDateViewModel calls notifyPropertyChanged(16). onChangeIntroCycleStartDateViewModelCalendarTitle marks 0x1 dirty only when fieldId is 0. The sibling bindings have the same pattern with their own numbers. Each literal duplicates a value that the binding id class, com.sytemex.BR, is meant to own. If the ids shift, nothing fails at compile time, and the view model simply stops binding. I'll import com.sytemex.BR and refer to BR.introCycleStartDateViewModel for the variable. For the whole-object change I'll use BR._all, which is probably 0, so the title check should behave the same. Swapping one number for another would just move the fragility.

The same change has to go into every binding that uses these numbers: cycle length, the normal and circle calendars, pill type and pill notification, and probably others. The comments that mention "id 0", "1" or "21" will go stale and need a look. A test should check that setVariable with BR.introCycleStartDateViewModel returns true and stores the view model, that an unrelated id returns false, and that a calendarTitle LiveData update still triggers a rebind.